In the stress pump block entity's position calculation, the local variable that holds the coordinate along the facing axis is called `long_`, which is cryptic and reads like a type keyword. It should get a descriptive name so the offset logic is easier to follow. Behaviour must not change.

The method builds a Vec3 by picking a value along the block's facing axis. The comment says a positive facing picks 0.78125 and a negative one picks 1 - 0.78125 = 0.21875. It chooses `towardCore` when the facing's axis direction is POSITIVE and `towardRear` otherwise, and assigns that value to x, y or z depending on `facing.getAxis()`. The other two coordinates keep whatever values they had before. The variable `long_` holds that chosen value, but its name is unclear. It looks like a workaround for the Java keyword, and it says nothing about the value's role.

I'll rename it to `alongFacing`, since it is the component along the facing direction. The variable is purely local, so the only places to update are its declaration and the three axis branches that assign it. Nothing else in the file or the project should reference it. No test needs to change. Any existing check on the returned vector for each facing should still pass unchanged.